On the distributor home screen, refreshing the balance does nothing: the method meant to fetch it is empty, so the figure never updates after transfers or recharges. The screen also has no working way to open the ticket report, which distributors need for following up on support tickets. The refresh should fetch the current balance from the server and show it with two decimals. A ticket report button should open the ticket report, passing along the connection "type" extra as every other report button does. Admin and retailer dashboards are getting matching report and balance updates.

Today DistributorActivity implements three callback interfaces: notifications, adding a notification, and balance reverse. runLoadBalanceCheckAsynk() has an empty body, so anything that calls it to refresh the balance silently does nothing. The static txtBalance view keeps whatever it was last given. The report buttons each start a report activity with a Bundle holding "type", but no button leads to the ticket report.

For the balance, the project already has a pattern for shared requests: an async class with a public delegate field that calls back into an interface the activity implements, as BalReverseAsync does with IStatusResponse. The file also has server requests written inline as AsyncTasks with raw streams and JSON parsing, and I could add one more. I would rather reuse LoadBalanceCheckAsync and its ILoadBalanceCheck callback, because the admin dashboard is being wired the same way. That keeps the GetBalance request and its parsing in one place instead of a third copy in each dashboard. So runLoadBalanceCheckAsynk() creates the task, sets the delegate to this activity, and executes it.

The interface has two callbacks. getLoadBalance sets txtBalance from the status of the last GetBalancePojo in the list, parsed as a float and formatted with "%.02f". getCheckBalance has no use on this screen, so it stays empty, but it still has to be implemented. Taking the last element follows how the reply is probably laid out, and I should confirm that against the parsing in LoadBalanceCheckAsync. I also need to check whether the async class can call back with an empty list or a non-numeric status. The handler as planned assumes at least one entry and a parseable number, and it would throw otherwise. String.format also uses the default locale, so the decimal separator follows the device settings.

For the ticket report, I look up btnTicketReport by R.id.btnTicketReport next to the other buttons in onCreate. Its click listener plays the same scale animation, then starts ViewTicketReportActivity with the "type" extra, copying the BalanceTransferReport listener just above it. I still need to confirm that the field is declared in this class, that the distributor layout has a view with that id, and that ViewTicketReportActivity is registered in the manifest. Otherwise findViewById returns null and setting the listener crashes onCreate. The class comment should mention the balance-refresh callback alongside the notification and balance-reverse ones.

Several other files change in step. AdminActivity gains the same interface and balance wiring plus view-balance, purchase and ticket buttons, and RetailerActivity gains purchase and ticket buttons. Whatever calls runLoadBalanceCheckAsynk() in this activity is probably a refresh control or the startup path, and I should trace it to know when the request actually runs.

A test should open the distributor dashboard the way login does, with "type" set, and answer the GetBalance request with a known figure. After a refresh, the balance text should show that figure with exactly two decimals. Clicking the ticket report button should start ViewTicketReportActivity with the same "type" extra. The existing report buttons should still launch their own screens with that extra.